The map fragment test checks that tapping a land opens the sheet and shows progress. It never checks what happens once the land layer is cleared, though a tap at the same spot should then select nothing. That gap should be covered so stale lands cannot be picked.

The existing test already builds an overlay, feeds it lands, taps one via a `tap` event on `mapView`, and checks that the sheet's `tv_land_progress` text follows `ILand.progress` after a `UIUpdateEvent`. What it does not pin down is that clearing the layer with `overlay.setLands(null)` really drops the hit-testing data. If the overlay kept a cached list or spatial index, a later tap could still resolve to a land that is no longer drawn.

I'll extend the same test instead of writing a new one, because the tap position and map state are already set up there. After the progress assertion I call `setLands(null)` and replay the same tap. To call `onSingleTapConfirmed` directly I cast to osmdroid's `Overlay`, which needs that import. The method should return false, meaning it did not consume the tap. Null is the edge case worth covering, since the code has to treat it as empty and not throw.